Two things go wrong with stored files. Opening an existing file for writing wipes what is already in it, so earlier data is lost. Reading code also has no way to tell when a file is used up, because the end-of-file check always says "not yet". I want writes to add to the end of the file, and the end-of-file check to report true once no data is left.

When the write branch runs, the file is opened through openFileOutput with Context.MODE_PRIVATE. That truncates whatever was stored before, so each open for writing starts the file from empty. Switching the mode to Context.MODE_APPEND keeps the existing bytes and writes after them. The catch is that the file then grows across opens. I need to check the callers that expect a fresh file; they probably have to delete it first. endOfFile returns false no matter what, so any loop that reads until end of file either never stops or ends in an exception.

For endOfFile I'll return true when pDataInputStream is null or when its available() is 0. That is reasonable for a local app file read through a buffered stream. If available() throws, endOfFile returns true, so read loops still stop. A test should write twice and read both records back in order. It should also check that endOfFile is false before the last read, true after it, and true when no input stream is open.